On the account security screen, the "query user bind info" step and its error handler cannot be handed to the presenter's `launchSafely` the way the screen calls them, so the bound email and phone never load or refresh. Make that query launchable again from the screen's existing call points.

Right now `QueryUserBindInfoCoroutine` takes only the presenter and exposes a no-argument `suspend operator fun invoke()`. The screen calls it as `QueryUserBindInfoCoroutine(presenter, null)` with `QueryUserBindInfoErrorHandler(null)`, and neither class has a constructor that takes that extra argument. Neither class is a function type either. `launchSafely` probably expects a suspend block that receives a `CoroutineScope`, plus a handler that receives the scope and an `ApiException`. So the call sites and the classes disagree.

I could wrap each call in a lambda at every call site. Instead I'll make the classes themselves implement `suspend (CoroutineScope) -> Unit` and `suspend (CoroutineScope, ApiException) -> Unit`. That matches how `RefreshAction` already implements `() -> Unit` and keeps the call sites short. The scope parameter goes unused. The body stays as it is: a successful response with no data still ends without a toast or view update, and the error handler only toasts the message.

The activity and the click listener then drop the stray `null` arguments. The sibling classes they pass, such as `FetchThirdBindList`, need the same shape. A test should pin three things:
- `onLayoutInit` triggers the query.
- A decrypted email or phone reaches the view.
- An `ApiException` produces only a toast.